The candidate details screen and nearby activities use placeholder names such as paramView, paramObject and paramBoolean, along with short locals like rl, d and s. These say nothing about what the values hold, which makes the callbacks hard to read and maintain. Behavior must stay exactly as it is.

In HouXuan_DetailsActivity, onClickEvent takes a View called paramView and does nothing with it. The processData callback for the listCandidate request gets a CommonResponse<MyCandidate> called paramObject and a boolean called paramBoolean. Its only logic is a null check: if the response is null, it shows a toast and calls finish(). The names are generic and hide meaning, so I'll rename them to view, response and success. I'm only renaming, not restructuring. The existing comment already says a non-null response isn't displayed, and fixing that is a separate task.

The same naming pattern shows up elsewhere, so I'll apply it consistently. That covers the empty processData callbacks in TAB_HouXuan, rl to row in RencaikuActivity's getView, and d and s to defaults and mail in ZhuanfaActivity. Each rename has to reach every use within its scope, or the code won't compile. Nothing observable changes, so no new test is needed beyond confirming the build succeeds and the null-response toast and finish still fire.